The Mine tab breaks when a verified user's ID number has 15 digits (the older format): the masked ID cannot be built and the real-name section does not show. Both 15- and 18-digit numbers should display masked, keeping the first three and last characters, with the name masked after its first character.

In MineFragment the ID is masked with id.replace(id.substring(3, 17), ...). That call needs at least 17 characters, so a 15-digit number throws before tvCardId or the real-name views are set. The name is masked by replacing name.substring(1) everywhere in the name. That replaces every occurrence of the tail. For a one-character name the tail is empty, and replacing the empty string inserts "**" before and after the character. I am building the masks directly instead: the first character plus "**" for the name, and stars from index 3 up to length - 1 for the ID. The ID mask still uses 14 asterisks. An 18-digit number keeps its length, and a 15-digit one comes out as 18 characters. The ID now needs at least 4 characters and the name at least one.

UserDetailActivity has the same hard-coded 17 and gets the same ID fix. Its house, car and education checks also gain null guards. EditUserActivity gets the same name change. A test should log in a user with cert_auth_status 1, name 张三 and ID 110105491231002, then check for "姓名: 张**" and "身份证: 110**************2".